When migrating the legacy current config, a topic entry with no case id (for example an empty object) ends up with a null case id. The current-case storage column does not accept null. Such topics should migrate as local/default cases with an empty case id instead of breaking the migration.

Today migrateCurrentConfig walks each topic in current_config.json and reads case_id with JsonUtils.getString. It builds a CurrentCase from that value and flags the case as local when TextUtils.isEmpty(caseId). For an entry like an empty object, getString probably returns null, and that null goes straight into CurrentCase. The case_id column is NOT NULL, so saving that row fails. The isDefault flag is already right; only the stored id is the problem.

I'll coerce a null id to "" at construction and keep the isEmpty check on the original value, so the local flag does not change. I could make CurrentCase itself reject or normalise null, but that touches every caller. Keeping the fix at the migration site is narrower. I'll update the comment to say that a missing id is stored as "". In the migration test I'll add a topic t5 with an empty object to CURRENT_CONFIG and assert that it reads back as default. That pins down that the row is saved and flagged local.